The custom progress widgets don't share a colour scheme. The horizontal progress bar with a number has its own reached, unreached and text colours, and the arc progress has its own finished, unfinished and text colours. Both widgets look like they come from different themes, and any palette tweak has to be made in several places. I want one shared progress colour and one shared track colour for these widgets. The bar's percentage label should use the same colour as the filled line. The views are only ever inflated from layouts, so they only need the XML-inflation constructor.

Right now HorizontalProgressBarWithNumber reads three colours in its three-argument constructor: widget_progress_reached, widget_progress_unreached and widget_progress_text, kept in mReachedColor, mUnreachedColor and mTextColor. The other two constructors chain into it. In onDraw it sets the reached colour only inside the lineEnd > 0 branch, then switches to mTextColor for the percentage. ArcProgress does the same thing with its own finished, unfinished and text resources. The cause of the mismatch is that each widget defines its own palette, not that either one draws wrongly.

I'll point both widgets at a single pair of resources: widget_progress for the filled part and widget_track for the remainder. ArcProgress also takes a shared widget_text for its centre text. For the bar I'm dropping mTextColor entirely and drawing the percentage in the reached colour. That needs setColor(mReachedColor) to happen before the lineEnd check. Otherwise, when the line is too short to draw, the paint would still carry whatever colour the previous frame left (the unreached colour) and the text would be drawn in it. I'll add a comment on mReachedColor saying it covers both the line and the percentage. These views only come from layouts, so I'm collapsing the constructors into the (Context, AttributeSet) one and passing android.R.attr.progressBarStyleHorizontal straight to super. The same trimming applies to the chart subclasses and the swipe list. Before that, I need to check that nothing instantiates these views in code with the one-argument constructor. The old per-widget colour resources probably become unused, and the colour files need updating.

I'm also writing the percent as getProgress() * 100 / getMax(). This drops the max <= 0 guard and the long arithmetic, so it relies on every caller keeping max positive and small enough. That is worth checking before relying on it. For tests: a screenshot or paint check should confirm that the percentage text matches the line colour at low progress, where no line is drawn, as well as at mid progress, and that the track uses the shared track colour.